The heart-rate training screen still shows its live readout (speed, heart rate, mileage, training time) through the old floating window. The bicycle and boat screens already use the shared sport notification. The result is two kinds of on-screen overlay, and the heart screen is the only one still tied to the floating-window code. I want the heart screen to show, refresh, hide and restore its readout through the same notification as the others, still gated by the existing display setting. It should also use the current names of the shared score helpers, so the whole app builds against one API.

Today the heart activity imports `FloatWindowManager` and uses it in four places. `showLiveNotification` calls `show` and then `setText` with a zero heart rate and "00:00". The per-frame update rebuilds the same four-line text with the live heart rate and the elapsed time formatted as m:ss. `dismissNotification` hides the window and blanks the text. `onResume` re-shows the readout when a sport is running and `FloatWindowManager.enabled` is true. The bicycle and boat activities already drive `NotificationHelper`, so the heart screen is the outlier.

The fix is to swap the singleton and map each call to its equivalent. `show(this)` stays `show(this)`, `hide()` stays `hide()`, `setText` becomes `updateContent`, and the resume check reads `NotificationHelper.showing` instead of `enabled`. The boat activity already calls `updateContent`, and the bicycle activity is moving off `setText` as well, so `updateContent` is the name to use. I could keep a thin floating-window path for this one screen, but that keeps two overlay mechanisms alive for the same data. It also leaves the float-window package as a dependency only this screen needs. Each call site keeps its text format, newline separators and `isFloatBallStatus()` guard, so what the user sees changes in kind but not in content.

The score calculation has the same kind of drift. `SportDataUploader.durationScore` and `frequencyScore` are being renamed across callers to `calcMileage` and `calcCalorie`. The boat activity makes the same swap, and this file must follow or it stops compiling. The new names are unclear given what the methods compute, since the first takes elapsed seconds and the second average cadence. I only change the names. The arguments and weights stay as they are: 0.3 and 0.3 plus the heart-based value when heart data exists, and 0.6 and 0.4 without it. The scaling by 5 is unchanged, and the no-heart branch still sets `trainPressure` equal to `trainScore`.

There are a few edge cases. In `onResume`, `showing` should mean the notification is currently up, which is presumably how `NotificationHelper` sets it. If a sport is running but the user never had the readout shown, it stays hidden, which matches the old guard. If the sport has not started, `dismissNotification` still runs, and it only acts when the setting is on. The per-frame update calls `updateContent` without checking the setting or whether the notification is showing. I still need to confirm that `NotificationHelper` ignores content updates while hidden rather than posting a notification on its own. The comment above that update still says "floating window". It becomes inaccurate and could be reworded.

Other places need attention too. Every remaining caller of `FloatWindowManager`, `setText`, `durationScore` and `frequencyScore` elsewhere in the project must move in step. Any manifest entry or overlay-permission request tied to the floating window probably needs a look once nothing uses it. The boat screen switching its guard to `isFloatBallStatus()` means one setting now gates the readout everywhere.

A test should pin down four things. With the setting on, starting a sport shows the notification with the initial text ending in "00:00". A frame update produces the m:ss text built from `padLong` of the minutes and `twoDigits` of the seconds. Dismissing hides the notification and clears it to an empty string. Resuming with a running sport re-shows it only when `showing` is true. For scoring, fixed elapsed seconds and cadence should give the same `trainScore` and `trainPressure` values after the rename as before it.